The player tick handlers that build a dependencies map copy the player's x, y and z into throwaway local doubles named i, j and k before putting them in the map. This is needless noise in code that runs every tick. The handlers should read more directly while passing exactly the same coordinate values.

In the END phase of the player tick, HoepProcedure reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores the results in locals i, j and k and then puts them into a fresh HashMap under "x", "y" and "z". The locals are used nowhere else. They only add indirection in a block that rebuilds the map every tick. RadXProcedure has the same pattern, so I am tidying both together. Other procedures probably repeat it and still need a look.

Passing the getter results straight to put keeps the behaviour the same. Each value is still a primitive double that autoboxes to Double, so the casts on the receiving side that expect a non-Integer number are unaffected. Each getter is still called once, in the same order, before "world", "entity" and "event" are added. The map allocation stays as it is, since removing it is a bigger change. A test should check that the map still holds Double values for x, y and z equal to the player's coordinates.